When I draw on a picture in the drawing screen and tap save, the saved file sometimes lacks the strokes I just made. Save shows "作品已保存" and a new picture appears in the pictures folder, but it can hold the image as it was before the latest drawing was merged in. It is a race: the outcome depends on how long the merge takes. Saving should always write the picture with every stroke drawn up to the moment of the tap, however slow the merge is. Otherwise users lose work they believe is saved.

On save, the clickAction 0 branch in DrawFragment calls processAndSave. That function shows a loading indicator and starts a background thread that renders the strokes into a merged bitmap. It then posts back to the UI thread, where updateBitmap swaps the bitmap field. Meanwhile the save branch posts a 100 ms delayed runnable on the top bar, and that runnable requests storage permission and writes whatever the bitmap field holds at that moment. The code comments already admit that the field changes only after the render finishes. If the render takes longer than 100 ms, the old bitmap is written without the new strokes.

A longer delay would only move the race, not remove it. Instead, I give processAndSave an optional callback that runs on the UI thread inside the existing runOnUiThread block, right after updateBitmap(resultBitmap, true) and the scale re-enable. The save branch passes the permission-and-save logic as that callback, so the write always happens after the field holds the merged result. The parameter defaults to null, so other callers of processAndSave keep their current behaviour. The dismissTipDialog call in the save path can stay. Processing probably closes its own loading indicator in the UI block, so the call now only makes sure the dialog is gone, and its comment should say so.

The existing save test only counts files and checked that one was added. It clicked save with no stroke, so it could never catch the bug. The new test records the existing file names, draws a stroke at the centre of the paint panel, and clicks save. It then steps the main looper task by task so the ad check and the render start, and advances the clock with ShadowSystemClock. After that it waits for the toast and finds the one new file. It decodes that file and maps the stroke point through the inverse of the image matrix, then asserts the pixel there equals the first graffiti colour. For this, pixelUnder needs an overload that takes any bitmap, not just the one shown on screen.

One edge case remains open. If the fragment's view is gone when the render returns, requireView would throw before the callback runs. The callback ordering does not change that.